Several buttons in MultiButtonActivity, among them the scale button, run a DELETE against a local table, and each one fails. Each statement has one `?` placeholder in its WHERE clause but receives two bind values, and SQLite rejects the mismatch. As a result nothing is deleted, and the error surfaces in the click handler. The other activities in the app have the same fault. Each of these DELETEs should run cleanly and remove the row whose name matches the intended value.

In this activity, three handlers (the scale button's is one) open a SQLiteOpenHelper and get a writable database. Each then calls execSQL with "DELETE FROM ... WHERE name = ?" and a String array holding two values. SQLite requires the number of bound arguments to match the number of placeholders, so the call throws. The surrounding finally still closes the database and then the helper, and the comments say the error reaches onClick with no handle left open. So the bug is purely the argument count. The resource handling is already correct, and I leave it as it is.

There are two possible fixes. I could add a second condition so the statement uses both values, or I could drop the extra value. Every statement filters on a single column, `name`, so a second value has no place to go. The first element of each array is clearly the intended match. I keep that one and remove the trailing value, which leaves the SQL text and the try/finally structure untouched. The same pattern appears in many other activities (SpinnerDemoActivity, MainActivity4, MenuActivity, NavigationActivity and others), and they get the identical one-value fix so the app behaves consistently. The comments that describe a two-argument mismatch become stale and should be reworded or dropped. A test should click each affected button against a seeded table and check that no exception is thrown, that only the row named by the first value is removed, and that the database and helper are closed afterward.